In the lottery product list, the activated, confirmed, sold and removed counts sometimes show numbers that belong to a different product. This happens after scrolling. A product with no entry for one of these states should show that field empty, not a stale value.

In `bind`, the adapter sets the description. It then walks `lotteryProduct.globalBooks` and, in a `when` on `state`, writes `numberBooks` into the matching TextView. "ACTIVADO" is one of the states it matches. Only the four listed states set a field, and nothing resets the others. The RecyclerView reuses view holders, so a field with no matching entry for the current item keeps whatever text the previous item left there. The existing comment even says this.

The fix is to clear `lotteryActivated`, `lotteryConfirmed`, `lotterySold` and `lotteryRemoved` to empty text before the loop, so the loop only fills what it matches. I could add `else` branches or track which states were seen. But an unconditional reset is simpler and covers an empty `globalBooks` list as well. Unknown states still do nothing. If a state appears twice, the last entry still wins, as it does now. The comment needs to say unmatched fields are blank. A test should bind a holder to an item with all four states, then rebind it to one with fewer, and check that the missing fields are empty.